When the server has already closed the session, asking the data provider for its default metadata provider does not fail. The remote-closed error is caught and silently dropped. Callers should get a clear ObjectClosedException instead. Separately, holders for one metadata ID should never be duplicated when threads race.

Today the catch for RemoteObjectClosedException in MdmMetadataProvider has an empty body, so a closed session falls through as if setup had worked. The caller later hits confusing failures, or none at all. I want to rethrow it as oracle.express's ObjectClosedException and carry roc.toString() so the cause stays visible. The neighbouring ExpressException handler stays as it is. A test should open a second ExpressDataProvider, close its connection interface and assert that getDefaultMetadataProvider throws ObjectClosedException.

_createMetadataObjectHolder does a get, then a put if the get found nothing. Two threads asking for the same new ID can both miss and each create a Holder, and the second put replaces the first. Callers could then end up with different holders for one object. I make the get and the put one step by synchronizing on _metadataObjectMap itself rather than on the method. The lock then covers only the map, and other code that touches the map probably should take the same lock; that still needs a look. A null ID still makes the Holder constructor throw before the put, inside the lock, so the map never gains a null key.